The slider views in the portal app, including the time-spent type slider with its untimed and timed modes, still use the dp-to-pixel helper from the old utilities library package, under its old name. The shared helper class now lives in the project's own `com.utils` package, and the conversion method is called `dpToPx` there. These views should use that shared helper so the project depends on one utility class, not two, and keeps building as the old library goes away. Dot sizes, dot positions and progress widths must look exactly as they do now.

This view lays out a row of 9dp dots inside a RelativeLayout and sizes a progress view to match the chosen value. In untimed mode it shows six dots and places them at fifths of the width, each pulled left by a few dp. In timed mode it shows ten dots and takes their left margins from `dotMargins`, which `computeDotMargins` fills using ninths of the width with small dp corrections at indices 0, 8 and 9. When no width has been set, it falls back to the screen width minus 35dp. Every one of these dp values passes through `CommonUtils.dipToPx`, imported from `com.utilslibrary`.

I need to remove the dependency on that old package. The shared `CommonUtils` in `com.utils` provides the same conversion as `dpToPx`. The project already imports from the `com.utils` family in other places, for example `com.utils.widget.RoundProgressBar` in the homework fragment. So I will change the import to `com.utils.CommonUtils` and rename every call site. The other slider views and `HomeworkAgendaFragment` need the same edit, and some files beyond those probably reference the old class as well. A project-wide search for `com.utilslibrary` and `dipToPx` will tell me what is left. Any file I miss will probably fail to compile once the old library is dropped.

I could keep a small forwarding `dipToPx` on the new class so I don't have to touch every caller. I'd rather not. It would leave two names for one operation and would hide the old spelling from search. Renaming at the call sites costs more lines, but the change is mechanical and leaves only one name. I will also keep all the existing dp arguments and arithmetic as they are, even the odd-looking per-dot corrections like minus 10 for the second untimed dot and minus 15 for the third to sixth. Those corrections are visual tuning, and this work should not move any pixels.

The main risk is behavioural drift between the two helpers. This file passes ints, and `TimeSpentViewAddNewNormal` passes floats such as 24.0F, so `dpToPx` has to accept a float argument, either directly or through an overload. I still need to check whether the new helper rounds the same way as the old one. It might add 0.5 and truncate, or just truncate. A one-pixel difference on a 9dp dot or a 5dp offset would be hard to notice by eye, but it would shift dots against the seek bar thumb on some densities. If the rounding differs, I would match it inside the helper rather than compensate here.

Nothing else in the logic changes. `computeDotMargins` still has to run after the width is final, the screen-width fallback still subtracts 35dp, and the value-to-progress mapping stays the same in both modes. In timed mode, values 0, 1, 8 and 9 get special widths and every other value gets progress `(value + 1) * 10`. In untimed mode, value 0 keeps a 25dp width and value 1 a fifth of the width plus 5dp.

A test should pin down the layout numbers at a fixed density and width. For example, with width 1000 px, the second untimed dot's left margin should equal 200 px minus `dpToPx(10)`. The timed `dotMargins` should equal the ninths formula with the 5dp and 13dp corrections at their indices. The width returned for timed values 0, 1, 8 and 9 and one middle value should match expectations. A direct check that `dpToPx` gives the same result as the old conversion for a few int and float inputs at several densities would cover the rounding question.